The activity is full of bare magic values whose meaning is not written anywhere near where they are used. Examples are menu page numbers like 2 and 8, the loading mode 4, the vibration id 241, preference keys like "url", and the JSON field names and command code in the startup message. Anyone changing a page number or a key has to hunt down every literal by hand, and one missed spot silently breaks navigation, saved settings or the server handshake. Each of these should be referred to by a named value held by its owning class, with behaviour left exactly as it is.

Right now the activity's handler and setup code pass raw numbers and strings around. After loading a song it calls menu.stopLoading(500, 4). Message 2 calls menu.Load(2) and message 20 calls menu.Load(8). The ad listener's onAdLoaded shows the interstitial only when menu.Page == 8 and the menu is not loading, which ties it to message 20 by nothing more than both using 8. The vibration helper is built with new Zhen(this, 241), which must equal Zhen's GAME id or isOn stays false and save() writes nothing. The update notice compares against and saves under the preference key "url". The start JSON uses "CMD", "Language" and "VERSIONCODE" with command value 1.

The cause is simply that these values are owned by other classes but spelled out here. I want each owning class to expose a named constant and this file to use it. Page numbers go on MenuUI (PAGE_LOCALLIST, PAGE_SCORE) and the loading mode goes on UILoading (MID_GAMESTART). The vibration id uses Zhen.GAME, which Zhen already compares against. Preference keys go on Pref (URL, and ZHEN_EDIT / ZHEN_GAME for Zhen's own "zhen2" / "zhen1"). Message field names and the start command go on MyMessage. I could gather everything into one shared constants class here, but that separates each value from the code that gives it meaning. Putting them beside their users means the score page check in onAdLoaded and the Load call in message 20 visibly name the same thing. The string after Language, "1st_en", is a value, not a key, so I leave it as a literal.

The key edge case is that every constant must hold exactly the old value. PAGE_LOCALLIST must be 2, PAGE_SCORE 8, MID_GAMESTART 4, CMD_START 1, and Pref.URL must be "url". The Zhen keys must still be "zhen1" and "zhen2", or users lose their saved vibration state. The JSON field names must match what the server expects byte for byte. I also need to add the UILoading import, and other places using the same literals probably should switch over too, which still needs a look.

A test should pin down the constant values themselves: the page numbers, the loading mode, the preference key strings and the JSON field names and command code. It should also confirm that a Zhen built with the GAME id still reads and writes the "zhen1" key.